The Robolectric test classes leak static state into one another. DialogUtils' last dialog, FileProvider's cached folders and xUtils' last-click time carry over between tests. Each test class works around this in its own way: local resets, sleeps, or mounting storage by hand. Tests should start clean no matter which ran before, without every class repeating its own workaround.

OrdersTest currently has a @Before, dropOldDialog. It uses ReflectionHelpers to null DialogUtils' static "dialog" field, because a dialog left by another test would otherwise be picked up. That reset only protects OrdersTest. Other classes that open the QR or other dialogs through DialogUtils are still exposed. The real cause is per-process static state that survives across tests. Every test runs with a fresh TestMyApp, and its onCreate already clears x.Ext's app and EventBus's default instance, so it is the natural single place to drop DialogUtils.dialog as well. I'm putting FileProvider's sCache there too, since it keeps the first test's folders.

Once the application resets the dialog, the @Before in OrdersTest is redundant. I can delete it along with the now-unused DialogUtils, Before and ReflectionHelpers imports. The other imports stay. The rest of the suite gets the same cleanup. Storage mounting moves into AppTest as a @Before. A shared tap() zeroes xUtils' lastClickTime instead of sleeping around 300 ms. I should still check that OrdersTest's own sleep helper has remaining callers. The dialog tests in OrdersTest should keep passing whatever order the classes run in.